When I tap "Очистить кэш" in Настройки, the confirmation "Очистить кэш?" appears, but its two buttons do not read "Очистить" and "Отмена". The confirm button cannot be found by its label, so the dialog does not offer the action it asks about in words a user expects. Please have the clear-cache confirmation show "Очистить" for confirming and "Отмена" for dismissing. Tapping "Очистить" should clear the cache and show the "Кэш очищен" toast. The sign-out confirmation should keep behaving as it does now.

In showSettingsScreen, two confirmations are wired up through the shared confirmation helper. The clear-cache one gets SettingsActions with action 7, the title UiContentFactory(29), and ContentRenderer2(2) and ContentRenderer2(3) as the confirm and dismiss labels. Those two renderer pieces are not the button texts this dialog needs. The pieces that render "Очистить" and "Отмена" are MessageContent(20) and MessageContent(21), so the clear-cache call should pass those instead.

The difficulty is the helper's signature. confirmation takes confirm and dismiss typed as ContentRenderer2, and label wraps a ContentRenderer2 into the button-row lambda by invoking it with ScopeInstance.INSTANCE, the composer and 0. MessageContent is a different class, so it can't be passed as things stand. I could add an overload or a second copy of confirmation for MessageContent, but that duplicates the group and dialog wiring. Other label pieces in the project, such as DialogContentLambda, are plain Function3s and would need yet another copy. It is simpler to widen the two parameters to kotlin.Function<*>. label then dispatches on the value at runtime: a TriFunction, which covers ContentRenderer2 and MessageContent, is invoked directly. Anything else is cast to Function3 and invoked with the same three arguments. The unchecked cast needs a suppression. The call shape stays identical for all piece types, so the button row sees no difference.

The risk of widening is losing compile-time checking. A piece that is neither a TriFunction nor a Function3 would fail only when the dialog opens, with a ClassCastException. I accept that because every caller is in this class and passes one of the known piece types. The KDoc on confirmation should say which kinds are expected. The sign-out confirmation keeps ContentRenderer2(26) and ContentRenderer2(25), which are TriFunctions, so its path through label is unchanged. The JvmOverloads default for text also still applies. I also want the showSettingsScreen KDoc to name the clear-cache buttons and their MessageContent indices, so the wiring is readable later.

Nothing else in the action changes. SettingsActions(vm, clearCache, 7) still runs the clear, and the flag still governs when the dialog is composed. Only the labels differ. I should check that MessageContent 20 and 21 really are TriFunctions in the project, or the Function3 fallback handles them, and that their ordering matches confirm-then-dismiss as the helper expects.

A Robolectric test should pin the user-visible path. Sign in, go to Профиль, scroll to the account rows and open Настройки, scroll to and tap "Очистить кэш", then wait for "Очистить кэш?". Tapping "Очистить" must find the button by its text, and the latest toast should read "Кэш очищен". That proves both the label and that the confirm button triggers action 7. The existing settings test's scroll anchor on the profile page should probably also be checked, since it navigates the same way.